The favorites and history fragments read their CSV rows into local variables whose names do not match what the columns hold. The favorites loop calls its key columns a video id and a category id, and the history loop calls them a category id and a video id. The nearby comments repeat those wrong meanings. One fragment also has a Context field named getContext, which is easily confused with the getContext() method. I want the names and comments to describe the real CSV layout, matching the top fragment, with no change in behaviour, so the strings sent to the web pages can be trusted when reading the code.

Today the favorites branch of fragment_favorite reads six columns per row. It stops at the first row whose column 5 is null by setting cnt to the array length. For every other row it appends column 3, then "$$$$$", then column 5, and puts ":::" before every entry except the first. The names on those columns are u_id, vido_pg, api_key, video_id, ctg_f_jpn and ctg_f_id. They suggest the row is keyed by a category id, and the comment says the same. The history branch reads five columns and stops when columns 3 and 4 are both null or both empty. It appends column 3 and column 4, named ctg_id and video_id, and its comment calls that the reverse of the favorites order.

Those names do not describe the data. The favorites file holds a registration date, status, rating, user id, title and video id, in that order. The history file holds a URL, video id, title, thumbnail and date-time. The top fragment reads the same two arrays, and I am relabelling it the same way there. So the problem is naming only: the code already picks the right columns, but anyone reading it would think it sends category ids to the favorites and history pages.

I will rename the locals in both loops to the f_ and h_ names the columns really carry, and rewrite the two comments to match. The favorites entry becomes user id then video id, and the history entry becomes thumbnail then date-time. I could instead change which columns are read so the old names became true. That would change what reaches favorite.html and history.html, and the pages expect the current pairs, so I keep every index, test and concatenation order the same. I also rename the Context field getContext to context, because a field with the same name as the inherited method invites mistakes. All calls in these loops already use getContext(), the method. Any other use of the field in this class still needs a look so it gets renamed too.

On edge cases, behaviour should be the same byte for byte. Favorites still stop at the first null in column 5, and history still stops only when both columns are null or both are empty. A history row where only the date-time column is null would still reach length() on a null. This pass does not touch that, and it is worth a separate look. The top fragment URL-encodes the first part of each pair and this fragment does not. I leave that difference alone here rather than mix a behaviour change into a rename.

The same cleanup runs through the neighbouring classes. The top fragment gets the matching column names and field rename. In common, the contest parameter becomes context and the has_ko_fla typo becomes has_ko_flg. In MainActivity, the Fragment field that shadows its own type becomes fragment, and the pager callback parameters get their proper names. Each of these has to be renamed at every use so the project still compiles.

A test should feed fixed favorites and history arrays through both loops and check the exact resulting strings. It should cover a trailing null row that stops the loop early and a history row with both columns empty. It should also check that the separators and the column order are the same before and after.